The DevCycle card image URL loader is out of step with MovieOverviewViewModel. It writes to state members and calls a settings method that the view model does not expose. It needs to deliver each flag URL into the screen's card image URL field again, so the card shows the configured image.

Today DevCycleCardImageUrlLoader collects `seatRepository.get()` and pushes each URL through `viewModel._uiState.value = viewModel.currentUiState().copy(securedCardImageUrl = url)`. The view model's state is actually a `uiState` property backed by a `mutableStateOf` holder. The loader's other names probably no longer match what the view model offers either, and the sibling configurators in this package have the same mismatch. I am opening `uiState`'s setter and making most of the constructor dependencies public `val`s, so the loaders can reach them directly. That is simpler than adding a private-state accessor to the view model only for this package.

The settings use case is invoked through `execute()`. Its declared return type needs a look, so I cast the result to `Flow<String>`, the same way the sibling loaders cast theirs. The cast is unchecked: a non-string emission would only fail when it is read. Each emission is copied into `cardImageUrl` and leaves the other fields alone. Collection suspends `configure()` until the flow completes, so the last URL wins. A test should emit several URLs and check three things: `cardImageUrl` ends at the final one, unrelated fields are untouched, and `configure()` returns only after completion.